The item record class uses field names that say nothing about what the fields hold. Names like title, path, height, width, group, level, offset, script and priority make the battle item code hard to follow. For example, "height above 0 and no group" is actually the rule for a heal-only item. I want the item fields to have names that describe their real meaning: the item's display name, description, heal percentage, flat heal amount, boost turns and so on. The fields are read in battle, in menus and at data load, and they should read clearly at every one of those sites. Game behaviour must not change at all.

Today EntryData holds each item loaded from the data stream in GameCanvas2. The loader reads, in order, two UTF-8 strings, a kind byte, a byte, a short, a byte, a skipped short and byte, a short, another string, and two trailing bytes. These land in title, path, kind, level, offset, height, width, script, group and priority. BattleScene then uses them by those names. Height is the percentage of maxHealth healed. Width is a flat heal that replaces the percentage when positive. Group times 10 becomes freeActionTimer, and mana is refilled to maxMana at the same time. Title is compared against item names such as 培元丹 and shown after "获得" in the loot log. None of the names hint at any of this.

The fix is a rename that follows how each field is used. Height becomes healPercent and width becomes healValue. Group becomes boostTurns, which matches the existing comment about "each boost turn gives 10 ticks". Title becomes name, because it is compared to item names and printed as one. Path becomes description, because GameCanvas draws it as wrapped text in the item detail view. Script becomes effectText, since it is split on commas into GameTables.weaponTable. For the fields nothing shown here reads, I am inferring the meaning. The short offset is probably a price, level probably a target scope, and priority probably a category. I'll name them scope, price and category, but those three deserve a second look against where the data is authored. kind keeps its name.

I'm not adding accessors or a wrapper type. EntryData is a plain field holder with package access, and every caller reads the fields directly. A straight rename keeps the footprint minimal and leaves the stream-reading order alone. That order is what actually defines the meaning, and touching it would risk misaligning the records.

Every reference has to move in the same step, or nothing compiles. In BattleScene that covers several places. One is the full-health refusal check, which stays "healPercent above 0 and boostTurns equal to 0". Others are the heal block at stepCounter 9, the ten name comparisons at stepCounter 5 and after, the boost block at stepCounter 13, and the three loot log lines. Outside this file, the rename also reaches the menu text and the item description in GameCanvas. It reaches the "得到" dialog and the item table loader in GameCanvas2, and the AI item search in Fighter, which tests healPercent != 0. The comments that name these fields should be updated too.

The edge cases here are about keeping behaviour identical. The heal amount is still computed as maxHealth times healPercent divided by 100, cast to short, so it still rounds down. A positive healValue still overrides it. The reward item index expressions in the loot code stay exactly as written; only the trailing field access changes. The refusal condition keeps its exact comparisons, greater than zero and equal to zero, together with the health equals maxHealth test.

For tests, I'd load the item table and check that a known healing item gets a nonzero healPercent and a non-empty name. A fighter with maxHealth 300 using a 30% item should still heal 90. A heal-only item on a full-health fighter should still be refused with "该角色血满，无须用药". An item with boostTurns set should still give freeActionTimer equal to boostTurns times 10 and full mana. Loot and grant messages should still show the item's name.